The notification and push code cannot be built apart from the screens. The broadcast receiver imports MainActivity, RemoteTaskActivity and NotiListActivity from ui directly. It also imports RemoteMessageStore from a store package, while the class is in db. Other classes use yet other packages for it (data, dao).

We want the receiver, the remote-unlock service and the push service to compile without the ui package. Tapping a notification must still open the same screen with the same extras. This lets the core part be built and tested on its own.

RemoteReceiver builds a PendingIntent for message types 71, 2, 68 and a catch-all branch. Type 71 and type 68 open MainActivity; type 68 also adds "type" and "lockSn". Type 2 opens RemoteTaskActivity. Every other type in the list opens NotiListActivity with "lockSn". Each target is given as a class literal, so this file cannot compile unless the ui classes are present. The RemoteMessageStore import also points at cn.quaravio.silk.store, but the store lives in cn.quaravio.silk.db. That import has to be fixed in any case.

To break the compile-time link, I build each Intent with an empty Intent plus setClassName(context, "cn.quaravio.silk.ui.…"), keeping the fully qualified names. Moving the launching into a helper that still imports the activities would only shift the dependency elsewhere. An implicit action would need new manifest intent filters. A class name keeps the current manifest entries and the current behaviour. setClassName uses the context's own package, which fits because these screens belong to the same app. The flags and extras in each branch stay exactly as they are. The price is that a renamed or moved screen is no longer caught at compile time; it only shows up at runtime when the notification is tapped. So I add a short comment explaining why strings are used.

RemoteUnlockService and SilkPush need the same treatment for RemoteTaskActivity, NotiListActivity, ExitActivity and LoginActivity. RemoteUnlockService's RemoteMessageStore import also moves to db; SilkPush already imports it from db. A test should resolve each type's PendingIntent and check the component class name. For type 68 it should also check that the "type" and "lockSn" extras are present.